The user-module feature switches live in a class called ConfigSwitch2. The name says nothing about what the class does, so readers of the login and register paths cannot tell what is being checked. The class should have a descriptive name, and every caller across the module should use it. Behaviour must not change.

In LwpOAuthProvider, the login path sets secureModel.entrance to "login" only while ConfigSwitch2.isEnabled() is true. The register path, under the same check, sends "register" as "reg" and passes any other value through unchanged, null included. Other classes call the same class for many checks: org and dept-manager switches, unified red point, my-profile v2, the working-status dialog, device security, safe settings and the invite default. The numbered name hides that all of these are user-side config switches, so I am renaming the class to UserConfigSwitch rather than adding a wrapper that would keep the vague name alive.

In this file only the two call sites and the comment on the login branch change, and the conditions stay the same. Every importer and caller elsewhere has to move to the new name in the same step, or the build breaks. I probably also need to search for reflective or string references to the old name. A test should pin down that entrance is "login" on login, "reg" for "register", and passed through otherwise when the switch is on, and left unset when it is off.